When any app clears the system clipboard, the keyboard's clipboard panel still shows the item that was just cleared. The clipboard setting "clearing the clipboard deletes the last item", which is on by default, should make that newest entry disappear from the panel. Older entries should stay.

Today `onPrimaryClipChanged` returns as soon as `primaryClip` is null or has zero items. A clear therefore never reaches the history, and the newest entry stays. I plan to handle that case in the clipboard manager instead of returning. When the setting is on, which the code reads through `historyRecentUpdateStrategy`, I delete the first item in `_history.value.all`. Before deleting, I check that the item exists and is not pinned, because a pinned item must survive a clear. The checks that return early when history or suggestions are off still run first.

For coverage I add an instrumented test in `ImePanelsTest`. It copies "kept", then "copied text", opens the panel by sending `IME_UI_MODE_CLIPBOARD`, and waits for the text to appear. It then calls `clearPrimaryClip` and waits for "copied text" to vanish while "kept" remains. The test must pin down that only one item goes, the newest. It needs the system `ClipboardManager` both to copy and to clear, so I turn the lookup into a `systemClipboard` getter and rewrite `copy` to use it.